The location provider in the search mask is wired to the wrong collaborators. Its permission and availability checks run against quote-mapping types that know nothing about location, and the owning provider cannot build it consistently in either API mode. It should ask whether location is actually available and whether the location permission is granted, so that after the user grants it, a fresh location fix follows.

Right now `LocationProvider2` holds `permissionChecker` as a `QuotesMapper1` and `availabilityChecker` as a `QuotesMapper`. `start()` and `stop()` call `permissionChecker.isGranted(context2)` and report status 1 when it fails. `clearListener()` only calls `locationManager.removeUpdates` when `availabilityChecker.isAvailable()` holds. Those types probably have nothing to do with location, so the checks answer the wrong question. The owning `LocationProvider` also passes `this` as the second argument, and in mode 0 it passes `warningReporter` as the third, which does not line up with these parameter types. I type the second collaborator as `LocationProvider`, because the owner already passes itself and exposes `isLocationAvailable(Context)`. I type the third as `PermissionChecker2`, which offers `isLocationPermissionGranted()`. This way the existing call shape stays as it is, and I avoid adding a separate interface. The field names stay as they are even though they now read a little crosswise; that needs a second look later.

The rest follows from this. `LocationProvider` holds a `PermissionChecker2` instead of `Repository` and passes it to `LocationProvider2` in both modes. `LocationProviderFactory` gets the matching provider types, and `LocationProvider` gains a `start()` that re-runs `init()` after a permission change. Tests should check three things. First, `start()` and `stop()` notify status 1 and return early when location is unavailable. Second, `clearListener()` skips `removeUpdates` without the permission but still removes the timeout callback from the handler. Third, both modes produce a working `LocationProvider2`.